The class that holds the pending remote-update job declares its field, getter and setter with an opaque type named `az`. Callers can't tell what they are storing or retrieving. These should use the real kotlinx coroutines `Job` type so the API is readable and type-checks against ordinary coroutine code.

RemoteUpdateJobs keeps one static reference, nextRemoteUpdateJob. It has a getter that returns it and a setter that overwrites it without cancelling the old value, as the class comment says. All three use the type `az` imported from kotlinx.coroutines.experimental. That name is unclear and tells a reader nothing. The value is meant to be a coroutine job, so the natural fix is to declare everything as kotlinx.coroutines.experimental.Job. I'm not wrapping it or changing what the setter does. Behaviour stays the same, including not cancelling the replaced job.

The public signatures change, so every caller that passes or receives `az` through this class probably needs updating to `Job`. Other files that import `az` probably need the same look. I also need to confirm that the coroutines version in use exposes Job under the experimental package. A simple test should set a job, read it back as the same instance, and check that replacing it leaves the previous job uncancelled.